The bean definition for AuthorizationExceptionHandler, like its sibling definitions, is cluttered with redundant casts and a pointless local variable that re-cast an already typed bean. It should be trimmed to the minimal form so the definitions stay readable and free of needless-cast warnings.

Right now `instantiate` casts the result of `inject(...)` to AuthorizationExceptionHandler, even though `inject` is already declared to return that type. Inside `inject`, the `bean` parameter is already typed AuthorizationExceptionHandler, yet it is cast again into a local `injectedBean` before being passed to `super.inject`. Neither cast does anything. The fix is to return `inject(...)` directly and to hand `bean` straight to `super.inject`. Behaviour stays the same, because the same object flows through and the return type of `super.inject` already matches, since the call compiles today without a cast.

I am applying the same cleanup across the other definition classes, such as ApiResourceNotFoundExceptionHandler, RootController and the resource definitions, so they stay consistent. Where a local is actually needed, for example the one receiving a field assignment in `$BeanFactory$Definition`'s `inject`, it stays. No new tests are needed. The existing ones should still resolve the handler bean, and the build should compile with no cast-related warnings.